In the form class CV02_camera2, the event handlers for dragging the left and right wheel sprites and for Camera1's AfterPicture keep sanitized copies of their parameters in locals named currentX2, currentY2 and image2. Those names look like typos or leftover duplicates. They hide the fact that each value is the sanitized form of its parameter, so a reader can easily pass the raw parameter by mistake. The handlers should use descriptive local names that make this clear. Behaviour must stay exactly the same: the same sanitizing, the same sprite centring and the same background assignment.

Each drag handler, for LEFT_WHEEL and for RIGHT_WHEEL, first calls runtime.sanitizeComponentData on every parameter. It throws away the results for startX, startY, prevX and prevY. It keeps only the sanitized currentX and currentY, in locals called currentX2 and currentY2. It then calls runtime.setThisForm and calls MoveTo on the sprite. The new position is the current point minus half the sprite's Width and half its Height, so the sprite is centred on the touch point. Camera1$AfterPicture follows the same pattern: it sanitizes image into image2 and then sets Canvas1's BackgroundImage from it, coerced as text.

The trouble is only in the names. A trailing "2" suggests a second or alternative value, not "this is what the runtime produced from the parameter." The raw currentX and the sanitized currentX2 sit next to each other just above a long nested expression, and a one-character difference is easy to miss. If someone edits that expression and picks the raw name, the code still compiles, but it skips sanitization. Names that state the relationship make that mistake much less likely.

For the drag handlers I plan to use currentXValue and currentYValue, and the same names in both the left and right handlers so the two stay parallel. For the picture handler I plan to use sanitizedImage. I thought about simply reusing the parameter names by reassigning the parameters, since the raw values are never used after sanitizing. But that hides the conversion step, and the handlers are written in a final-local style that I would rather keep. I also considered inlining the sanitize calls into the MoveTo expression. That would change the order of evaluation relative to setThisForm, and it would make an already unreadable line worse, so I am not doing it.

Nothing else needs to change. The locals are method-scoped and final. The calls to sanitizeComponentData for the unused parameters stay in place because they may have side effects or exist for consistency, and I am leaving them alone. The constants passed as source locations (the LEFT_DRAG_… and RIGHT_DRAG_… location values), the other constants (MOVE_TO, TWO, WIDTH, HEIGHT) and the operator strings stay exactly as they are. These handlers are probably called by name through the runtime's event dispatch, so I must not rename the methods or their parameters. Only the internal locals change. I still need to check that nothing else in the class happens to declare currentXValue, currentYValue or sanitizedImage in the same scope, although as method locals they cannot clash with fields in a way that changes behaviour.

The edge cases are the ones that already exist. A non-numeric or null value coming out of sanitization flows into the subtraction primitive exactly as before. The right handler must end up mirroring the left one, so when I edit the long line I need to take care not to swap a LEFT constant into the RIGHT handler.

A test should check that the behaviour is unchanged. For a drag at a given currentX and currentY, each wheel should move to those coordinates minus half its width and height. The left handler should only ever touch LEFT_WHEEL and the right handler only RIGHT_WHEEL. After AfterPicture receives an image path, Canvas1's BackgroundImage should equal that sanitized path.